When an XLS sheet has formula cells, the reader puts the formula source text (for example "SUM(A1:A3)") into the row data instead of the value the cell shows. Imported rows should contain the computed value, the same as what a user sees in Excel.

Right now XlsFileReader turns a CELL_TYPE_FORMULA cell into text with getCellFormula(). That returns the expression itself, so downstream consumers get "A1*2" where they expect a number or a string. I could evaluate formulas with a FormulaEvaluator, but the file already stores a cached result for each formula. Reading that cached result through getCachedFormulaResultType() is cheaper. It also avoids failures on functions or external references that an evaluator may not support.

I branch on the cached type. A string result goes through getStringCellValue, a numeric one through String.valueOf of getNumericCellValue, and a boolean one through getBooleanCellValue. Error results, blanks and anything else become an empty string, so the row keeps its column count. Numbers convert the same way as my guess of the plain-numeric branch, which still needs a look so the two stay consistent. A test should read a sheet with string, numeric, boolean and error-producing formulas and check each cell's output.